The data class that ItemListener's callbacks receive for rating events is named AnalyticsNewsItem. It carries rating data (materialId, material, rateValue, rated) and is built for comment ratings too, so the news-item name misleads readers. Rename it to RatingParams and update every user, including the comment-rating store test.

Today ItemListener.onItemClick and onItemShown take an AnalyticsNewsItem. RatingEventTracker reads its members to send FD_RATE_MATERIAL. The feature modules build it from rating state: the news mappers, the recipe and material handlers that import it under aliases such as RatingEvent and RatingShown, and the comment-rating store's RateEvent.toItem, which sets Screen.COMMENT_RATING_BOTTOM_SHEET. The name says news item, but the payload is a rating event. I'm renaming the class in place rather than adding a separate type, because its fields and behaviour stay the same.

Since ItemListener is a Java interface, its signatures and import must change together with the Kotlin class. Every implementer must change as well: RatingEventTracker and the anonymous listener in CommentRatingStoreTest. Call sites that use aliases only need the imported name changed, and their local aliases can stay. In the test, the rateEvents list and both overrides switch to RatingParams. The test's assertions should keep checking the same captured fields, which pins down that the rename changes no emitted data.